Removing a file from the reference tracker wrongly wipes out every file it refers to, recursively, and reports those as dependents. The files that refer to the removed file are not reported. Removal should report the file's referrers as dependents and leave its targets registered.

Right now `removeFile` takes the file's forward list, drops its key, and then calls itself on each target. The direction is backwards. Targets get unregistered and are reported as dependent, even though they don't depend on the removed file. The loop over the back list does strip each referrer's forward edge, but it never adds those referrers to the result, and they are the files that actually need reprocessing. The key removal also kept the recursion from looping on cycles.

I'll drop the recursion. For each forward edge, I'll take that edge out of the target's `backReferences` list, so targets don't hold stale edges pointing at a file that's gone. In the back-reference loop I'll add `fr.source` to the result. With no recursion, cycles stop mattering. A test should check that targets stay registered and aren't in the result, that referrers are in it, and that no back list still holds an edge from the removed file.